The serviceOut method of the XSL servlet does the right work but is hard to read. A String pulled from the template cache is called outputStream. A second variable, outputStream2, is only an alias for the xmlIn buffer. The ProcessXSL object is called xmlProcessor, while the XSLProcessor built from it is called liaison, which is the wrong way round. The She being merged is still called "zygote".

I want the names to say what each thing is, with the redundant alias gone, so the merge-and-transform flow can be followed and maintained. Behaviour must not change at all.

Right now serviceOut walks the She and He enumerations from the sandwich. For each She it looks up a cached template string in fHashable by getFindBy(). If the cache has nothing, it calls readZygote() and stores the result in the cache when fIsCacheTemplates is set. Otherwise it calls setString() with the cached value. The She then delivers into a StringWriter and is either merged directly, skipped when it is marked omit, or paired with plucked He values. After that, a ProcessXSL parses both the merged XML and the stylesheet, and an XSLProcessor wrapping it writes the transformed result to the response. The logic is fine. The names are the problem.

A local String holding a cache hit is called outputStream, which suggests I/O. A StringWriter called outputStream2 is assigned from xmlIn and used only in setDeliverTo, so two names point at one buffer. In the transform block the names are swapped: the ProcessXSL, which is the parser liaison handed to the XSLProcessor constructor, is called xmlProcessor, and the real processor is called liaison. Anyone reading process() being called on "liaison" would reasonably guess wrong about which object does what.

I'll keep this a pure rename rather than restructure the method, because the goal is readability with identical behaviour. The She variable becomes she, the cache lookup becomes cached, and outputStream2 goes away so setDeliverTo receives xmlIn directly. The ProcessXSL becomes liaison and the XSLProcessor becomes processor, which fits the role each one plays in the constructor call. Both parseXMLStream calls move to liaison, and process() moves to processor. Nothing else about the order of calls or the exception handling changes.

The preview classes need the same treatment so the family reads consistently. XMLServletPreview has a field named aWriter, but other fields follow the f prefix, so it becomes fWriter. That matters more than it looks. XSLServletPreview also has a local aWriter, which is why it currently has to write super.aWriter to reach the file writer. Renaming the field removes that shadowing, so the subclass can use fWriter plainly for the PrintWriter and for flush(). In the same pass I'll rename its aCaret to aParmName. I'll also drop the unnecessary casts to XMLParserLiaisonDefault before parseXMLStream, which the XSL servlet already calls directly on ProcessXSL. In XMLServletPreview I'll clear out unused locals and the needless new String("|").

Since this should change no behaviour, the checks are about equivalence. A compile confirms every renamed reference was caught, especially in the preview subclass that used super.aWriter. A test should run serviceOut twice with fIsCacheTemplates on, once with an empty cache and once warm, and confirm that both produce the same transformed output. It should also cover an empty parameter name with an omitted She and with a merged She, and confirm the merged XML still reaches the XSL transform and ends up in the response stream.